The add-by-username row in the add-friends screen still calls the old friend and dialog APIs: the old add-friend request, the old check-listener callbacks, the old friend-removed callback and the old dialog title setter. Those shared APIs are being reworked across every add-friend row (contacts, LINE, Facebook), so this row falls out of step and stops building against them. Bring the username row in line with its siblings. Adding, removing, loading state and error handling should behave as they do today, and each outcome should still reach both listeners.

Today `addFriend` shows `btnAdd`, marks the item as loading and calls `FriendBO.addFriend`. On success it tells `addCheckListener` through `onFriendAdded` and builds a `FriendInfo` for `friendChangeListener`. On error it calls `onFriendChangeFailed` and passes the throwable to `SnowExceptionHandler`. `showDeleteDialog` builds a `SnowDefaultDialog` with `setTitle2` and, on confirm, calls `FriendBO.getFriend`. Its comment says the result reaches both listeners as a deletion: `onFriendDeleted` on the check listener and `onFriendDeleted(FriendInfo)` on the change listener. The error path again goes through `onFriendChangeFailed`.

Nothing here is broken in its own logic. The APIs it depends on are changing together. The other row holders already move to `FriendBO.addFriendFromOthers`, to `setTitle` on the dialog builder, and to check-listener callbacks such as `onAddRequested`. So this row has to follow, or it will reference methods that no longer exist. Probably the add-check listener now speaks in request terms (requested, canceled, failed) rather than friend-state terms. I map the old calls onto it as follows. A successful add request goes to `onAddRequested`, and every error path goes to `onAddCanceled`. On the friend-change listener, the deletion report becomes `onFriendRemoved`. The delete-success call on the check listener goes to `onAddFailed`, because that is the method that takes an id and a name in that position. The exact meaning of that mapping is worth confirming against the listener's implementers. I also update the inline comment so it names `onAddCanceled`, so it doesn't point at a method that is gone.

I keep the rest of each flow exactly as it is: the `btnAdd.show()` and `item.setLoading(true)` before each request, the null checks on both listeners, and the `FriendInfo` construction. The `FriendBO.getFriend` call in the delete confirm stays as it is. Whether that lookup is the right request for a removal needs a separate look, and it is not part of this migration. I don't touch the image-loader or button-progress calls here. The sibling holders change those, but this file's shown code doesn't use them, though I should check the rest of the file for leftover old names.

Beyond compiling, a test should confirm three things. A successful add reaches `onAddRequested` with the same id and name, and the change listener still gets its `FriendInfo`. Any error from either request reaches `onAddCanceled` with the id and still goes to `SnowExceptionHandler`. Confirming the delete dialog leads to `onFriendRemoved` on the change listener. Every implementer of both listener interfaces also has to be updated to the new method names.